The dice tests each build a fake accelerometer event by hand whenever they need to simulate shaking the phone. The same SensorManager and SensorEventBuilder setup is copied into DiceTest and SettingsTest, so the meaning of "a shake" can quietly drift between tests. The shake simulation should be defined once and shared by every test that needs it. DiceTest's checkRoll also returns a sum that no caller uses. The tests should read more plainly as a result.

Today DiceTest and SettingsTest each get the SensorManager from the activity and send an accelerometer event with values 12, 12, 12 to its listeners, using Robolectric's shadow and SensorEventBuilder. Both then wait and idle the looper for 1100 ms. The repetition means imports for SensorManager and SensorEventBuilder sit in both test files. If the app's shake threshold ever changes, every copy has to be found and edited. Both test classes extend AppTest, which already holds small static helpers such as idle and text. So I will add a static shake(Activity) there that sends the same event, and the call sites become one line. A JUnit rule or a helper class of its own would also work, but it would be heavier than this codebase's existing pattern calls for.

In DiceTest the now-unused imports go, including SensorManager and SensorEventBuilder. The shadowOf static import stays because other code probably still uses it. checkRoll returns int, but its callers ignore the result, so it becomes void and the return statement is dropped. SettingsTest gets the same swap and loses its Sensor, SensorManager and SensorEventBuilder imports. The tests' behaviour should stay the same: after a shake, the five dice are rerolled into new views in DiceTest, and a die that is not fixed stays in place in SettingsTest. The helper sends the same event as the code it replaces.